The rice plant's update-tick procedure uses two local variables whose names do not match what they hold. One is called as if it tracked plants spreading, but it really records whether the plant has water, from rain or from water found nearby. The other is called as if it counted nearby plants, but it holds a single random roll compared against the growth chance. These names mislead anyone reading or changing the growth rules. I want names that say what each value means, with the comments updated to match and no change in how rice grows.

Today `execute` declares `plantSpread` and `plantsNearby`. `plantSpread` is set to true when it is raining (`world.m_6106_().m_6533_()`). Otherwise the code scans a 7x7 area around the plant for `Blocks.f_49990_` at the soil level and at the plant's own level, and sets the flag when it finds that block. Later, the flag decides whether the 3x3 soil score under the plant is computed at all. So the flag means the plant is hydrated. It has nothing to do with spreading. `plantsNearby` is assigned `Math.random()` and then compared with `roll <= grownChance`-style logic against `grownChance` to decide whether the stage advances. It is a roll, not a count. Both names look like leftovers from another use of the template and suggest logic that does not exist.

I am renaming them to `hydrated` and `roll`. I am not restructuring anything. The obvious alternative would be to fold the flag into a helper that returns the water state. But the outer z loop depends on the flag in its own condition. The `break` only leaves the inner x loop, and the outer loop stops because `hydrated == false` becomes false. Pulling that out would change control flow in a file where I only want clearer meaning. A straight rename keeps every comparison, bound and branch the same. The loop still runs `z_lev` from 3 while it is greater than -4, and `x_lev` from -3 while it is less than 4. The soil patch still runs `z_lev` from 1 while it is greater than -2.

Every use has to change together. That covers the declaration, the rain branch and the else-branch reset, the outer loop condition, the assignment before `break`, and the `hydrated == true` check that guards the soil score. The comment that explains the outer loop stops "through its plantSpread condition" must name the new variable too, or it will point at nothing. For the roll, the change covers the assignment from `Math.random()` and the comparison against `grownChance`. The other locals, `grownChance`, `z_lev` and `x_lev`, keep their names. The variables are local, so nothing outside this method should depend on them, though a quick search of the project is cheap insurance.

Behaviour should be identical. A test, or a manual check in a world, should pin down the existing outcomes. Under rain the plant counts as watered with no scan. With no rain and no water within the scanned area, the soil score is skipped. When water sits inside the 7x7 area, the plant still finds it and stops scanning. Stage advancement still happens only when the random roll is at or below `grownChance`.